The compressor's Attack and Release settings don't behave as labelled. With a 4:1 ratio the gain should fall to the target reduction over the set attack time and come back to unity over the set release time. Today it ramps at the wrong rate, and it can overshoot the target. Users need the time settings to mean what they say.

In CompressorAudioDataReader the per-frame step is computed as compressionFactor divided by the attack or release length in frames. But the gain factor travels from 1 down to compressionFactor, so the distance is 1 − compressionFactor. With a factor around 0.178, which matches −15 dB, dividing compressionFactor over the frames means the attack takes several times longer than set. Release has the same fault. The zero-length cases are wrong too: they use compressionFactor as a single step when 1 − compressionFactor is needed. Separately, the decrement is subtracted without a floor, so the last step can land below compressionFactor. I'll compute both steps from 1 − compressionFactor and clamp the decrement with Math.max at compressionFactor. This applies in the linked, left and right paths, and the right path still needs a look.

For the test, I'll use the chain in ChainableAudioDevicesTest with these settings: threshold −20, ratio 4, attack 50, release 100, Peak envelope. The input is 300 ms loud, then the same tone divided by 20. The test should pin the output peak at about 0.178 of the input peak between 60 and 100 ms. It should also check that from 420 ms on the quiet part comes through at full level, since by then the release should be complete.